The history screen's activity is hard to read and easy to break when edited. Its list of history entries is held in a field that has the same name as the Item class, so lines like Item.get(position) or Item.add(new Item(...)) make it unclear whether the class or the list is meant. The display service is fetched with a bare "window" string. The mapping from stored type codes to labels is an eight-level nested if/else. The selective-delete branch is buried in another else block. I want this code made clearer without any change to what the screen does.

Right now History keeps its rows in a field declared as ArrayList<Item> Item. The field is read and changed in many places. onCreate builds it and hands it to the ListAdapter. The cursor loop adds to it. The long-click listener reads the id from it. The click listener copies eight fields from it into the Intent for HistoryDetail. The alert handler checks its size, clears it, or removes one entry. onDestroy sets it to null. Because the field has the same name as the type, each of those lines makes the reader work out which one is meant. The code compiles only because Java keeps variable and type names apart. I will rename the field to m_items, which matches the m_ prefix already used by m_adapter and m_helper. Every use has to follow, including the comment in the long-click listener that says the position is removed from the list.

The system service lookup passes the literal "window". I will use Context.WINDOW_SERVICE instead, which is the same string, so the WindowManager it returns does not change. I still need to check that android.content.Context is imported in this file. Using it in getApplicationContext() calls does not mean the import is there. The changes in OtherQR_Result and ScanSurfaceView do the same kind of thing: View.GONE instead of 8, FOCUS_MODE_AUTO instead of "auto". So the History change fits with those.

The type mapping is a chain of nested else { if ... } blocks eight levels deep. Each block tests t against one value from 1 to 8, and the innermost else gives "ETC". I will flatten it into one if / else-if chain. The order and the labels stay exactly as they are: VCARD, EMAIL, GPS, TEL, SMS, URL, MESSAGE, SerialNumber, and otherwise ETC. The comment above it says a missing type read as 0 falls through to ETC, and the flat chain keeps that, since 0 matches none of the tests. I considered a switch or a lookup array. An array would bring in bounds handling for 0 and for values above 8. A switch would also work, but else-if keeps the form closest to the current code, so a reviewer can check it line by line. I am leaving the kind read and its missing null check alone.

In the alert confirm handler, the first branch deals with deleting everything. Then comes a bare else whose only content is if(m_alertgubun.equals("seldel")). I will merge these into else if(m_alertgubun.equals("seldel")) and pull the body out one level. The body stays the same: open a writable database, delete by idx, close the database and the helper, remove index from the list, and notify the adapter. If m_alertgubun is some other value, nothing happens, both before and after.

The field rename has to reach every reference, or the file will not compile. That makes the compiler a good check. The literal Item must remain only in type positions: ArrayList<Item>, new ArrayList<Item>(), and new Item(...). The adapter still receives the same list object, so the adapter's view of the list and m_items stay the same instance. This matters because both clear() and remove(index) depend on notifyDataSetChanged reflecting the shared list.

A test should cover the type mapping for each code from 1 to 8, plus 0 and one value above 8, which should all give ETC. It should check that a delete-all with an empty list shows the no-data notice instead of running the delete. It should also check that a long-click followed by a confirmed seldel removes the same row from both the database and the list, so idx and index still point at the same entry. A quick check that tapping a row still opens HistoryDetail with all eight extras covers the click path.